CacheRemoveLambda, the coroutine body that deletes one CacheStore entry, imports its coroutine and function types from odd local packages instead of the Kotlin standard library and kotlinx.coroutines, and it implements a raw Function2. It should resolve against the real Kotlin runtime types so it builds and interoperates like the other coroutine bodies.

At present the class pulls Continuation, CoroutineScope, Function2, SuspendLambda, ResultKt and Unit from packages such as coroutines, o0ooO, functions, continuations and app.util2. It is unclear why those names exist. The class only makes sense if it is a genuine kotlin.coroutines.jvm.internal.SuspendLambda driven by the Kotlin runtime, so these references have to point at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope. The same migration is happening across many sibling coroutine classes, for example RoomPropertyCoroutine, CallableCoroutine and the various loaders, so I am matching their imports exactly.

I am also giving Function2 explicit Object type arguments instead of the raw type. That matches how invoke(Object, Object) is declared in the siblings and avoids raw-type warnings. The field key, the ignored scope argument and the method bodies should keep working once the imports resolve. I still need to check that nothing else in the project references the old packages. At minimum, a test should compile this class against the Kotlin runtime and confirm that running it removes the entry for key from CacheStore.